The bottom sheet's accessibility actions for expand, collapse and dismiss go through a local `SheetSemantics` helper. The wanted outcome is that they use the standard Compose semantics API. Related files are moving the same way from their own helpers, so the semantics a screen reader sees come from one consistent source.

Today, inside `AgentStreamHandler`, the semantics block checks `session.currentValue()`. When the sheet is `SheetValue.PartiallyExpanded` it registers an expand action labelled with `this.spec`. In any other state it registers a collapse action labelled with `this.scope`. If `session.skipsHiddenState()` is false, it also registers a dismiss action labelled with `sessionId`. Each action wraps a `CameraSetupLambda` with codes 12, 13 and 14. All three registrations go through `SheetSemantics`. The same kind of move is happening elsewhere: `SwitchLambda5` is switching its onClick and setContentDescription calls from `SemanticsHelper` to `SemanticsPropertiesKt`.

I plan to import `androidx.compose.ui.semantics.SemanticsPropertiesKt` and call its `expand`, `collapse` and `dismiss` in the same places. The branching, labels and lambdas stay exactly as they are, so only the source of the API changes. I could rewrite the state logic, but that would mix a behaviour change into a swap of call targets. I still need to check whether `SheetSemantics` has other callers before anything removes it. A test should confirm which actions appear in the partially expanded state, in any other state, and when the hidden state is skipped, and that each action runs the matching `CameraSetupLambda`.